The registration presenter carries copy-pasted Rx plumbing. The two link loaders for the agreement and privacy-policy pages differ only in the link name and which view callback gets the result. Register and complete-info each repeat the same show-progress, subscribe-on-IO, observe-on-main, dismiss, success-or-message, error sequence. Any change to loading or error handling currently has to be made in several places and can drift out of sync. The duplication should be collapsed so each flow states only what makes it unique. Behaviour visible to the user must stay exactly the same.

Right now getRegisterAgreement and getPolicy each build the full chain themselves. It is userService.getLink with a hardcoded name, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and a subscribe that passes r.data to a view method or calls view.onLoadError. The only differences are the string and the callback. register and completeInfo also share a long block: view.showProgress, subscribe on IO and observe on main, then in onNext dismissProgress and, if r.success, a step specific to the flow followed by view.onLoginSuccess, else view.showInfo(r.message), and in onError dismissProgress plus onLoadError.

The cause is simply copy-paste. The fix is to pull out two private helpers. The link helper takes the link name and an io.reactivex.functions.Consumer<String>, so the public methods become one-liners passing view::onGetRegisterAgreement or view::onGetPolicy. I use RxJava's Consumer, not java.util.function, because its accept is allowed to throw, and I call it from inside a subscribe lambda where that works. The save helper is generic as <T extends Response> and takes the Observable<T> plus a Consumer<T> for the success side effect. That lets completeInfo's callback read r.data typed however modifyUserInfo's response declares it, so updateUser keeps compiling without a cast. register's flatMap already yields Observable<Response>, so T is just Response there.

I could instead pass a Runnable or build a custom ObservableTransformer. But the success hooks differ, since one posts GetUserDataSuccessEvent and the other updates the user from r.data, so a typed consumer is the smallest shape that covers both. A transformer would still leave the subscribe body duplicated.

Ordering has to stay as it is. In register, the event post currently happens before view.onLoginSuccess, and in completeInfo updateUser also runs before onLoginSuccess. The helper calls onSuccess.accept(r) and then view.onLoginSuccess, so both orders hold. dismissProgress still runs first in both branches. One subtle point: completeInfo used to compute the info map before showProgress, and now the map is built as an argument before save is entered. Since save is what calls showProgress, building the map still comes first, so if info() throws, the progress dialog is still never shown. The login side effect inside register's flatMap stays on the IO thread as before.

Nothing outside this presenter should need to change, because the public method signatures are untouched. I add the Consumer import. Whether Observable is still needed is worth checking, and it is, because of Observable.just in register and save's parameter. The Schedulers and AndroidSchedulers imports remain in use inside the helpers.

A test with a mocked view and trampoline schedulers should pin these things down. Each link method should deliver r.data to the matching callback, and an error should hit onLoadError. For register and completeInfo on success, the order should be showProgress, dismissProgress, side effect (event posted or updateUser called), then onLoginSuccess. On failure it should call showInfo with the message and skip the side effect, and on error it should call dismissProgress then onLoadError.